The app's update download and main-screen tabs misbehave in three ways.

When the APK download keeps failing, it retries forever, even after the user cancels the update, starts a new download or leaves the main screen.

When external storage is not mounted, the download "finishes" and the user is offered an install button for a file that does not exist.

When the app-center request fails, the bottom tabs show no icons or names.

Wanted: cancelling ends the retries, no install is offered without storage, and the tabs always keep their default icons and names.

In `saveFile()` the worker thread calls `getFileFromServer` and then posts the install button to the UI thread. On any exception it sleeps and calls `saveFile()` again, with nothing to stop it. Cancelling the dialog leaves that loop running in the background. So does reopening the download or finishing the activity, and each pass still hits the server. `getFileFromServer` probably returns null when the SD card is unavailable. The success path does not check for null, so `apkFile` ends up null and the install button appears anyway.

I treat a null file as a download error by throwing a `FileNotFoundException`. That way it goes through the same catch path as the other failures and never reaches the install step. To stop the retries, I guard the recursive call with three checks. The first is `goDown`, which the cancel handler probably sets; I still need to confirm that. The second compares the dialog captured when this download began with the current `inDialog`, which tells me a newer download has replaced this one. The third is `isFinishing()`. Because `goDown` could still be true from an earlier cancel, `downLoadApk()` has to reset it to false at the start. Otherwise a fresh download would refuse its first retry.

The tab setup only sets the icon and title inside the branch that has app-center data. When that data is missing, the tab view keeps its empty layout, so I add an else branch that falls back to `tabImgs[i]` and `TAB_TITLES[i]`.

Tests should cover three things:
- After cancelling, a server that always returns errors sees no further requests over a window longer than the retry delay.
- With storage not mounted, the download dialog's ok button stays hidden.
- With the backend down, the tabs still read 首页, 报表, 超级入口, 推推圈, 我的.